In ThermalInfoUtil, the File handle for a thermal zone's temp file is called `thermal1`, in both the loop over zones and the zone0 reader. The name says nothing about what it points to and reads like a leftover. It should have a name that says it is the temperature file, so the code is easier to read. Behaviour must not change.

In two places in ThermalInfoUtil, a File for a thermal zone's temp path is stored in a local called `thermal1`. The first place builds the path from `thermalFileNum`. The second is the zone0 helper, which sits next to a string called `thermal` holding the same path. Having `thermal` and `thermal1` side by side is confusing. It suggests a second zone or a numbered series, when the value is only used for the `exists()` check before the file is read. I'll rename it to `tempFile` in both spots, because that says what the value is. I won't merge it with the `thermal` string.

The local is used right where it is declared, so only the declaration and the `exists()` call change in each spot. The reading logic stays the same, and the zone0 helper still reads with `thermal`, as its comment describes. No test targets this. A quick check that the project still compiles and that the temperature output is unchanged should do.